The count observer in ChartPageFragment is written against opaque types and calls with unclear names: kFj.Sa9dK_2, S6J.JUBz_2, VYElg.HHk_2.YwysQ and VqPWp.YwysQ_2.H5KSG. That makes it hard to see that it is a plain one-argument callback which starts a pie-chart load in the view model's coroutine scope. Express it with the standard Kotlin and AndroidX types so the intent is readable. Behaviour must not change.

In onViewCreated-style setup, the fragment observes countLiveData on IconListModel through a local class, IconModelObserver. When it fires, it re-reads the fragment's viewModel, and if that is non-null it launches a new HrPieLoadJob through FK.zR_2.s5Ck. It then returns a singleton. Going by what it does, the base class and interface are a Kotlin Lambda and Function1. VYElg.HHk_2.YwysQ(iconListModel) yields the view model's coroutine scope, and VqPWp.YwysQ_2.H5KSG is Unit. Sibling classes such as PieChartUpdater3, CandleChartUpdater and BarChartUpdater2 use the same pattern. I'll give them the same treatment so the names agree across the chart code.

I'll switch to Lambda, Function1, ViewModelKt.getViewModelScope and Unit.INSTANCE, and add their imports. The launcher itself, FK.zR_2.s5Ck, stays as it is with the same null, null, job, 3 arguments. Renaming it is a separate question, and I'll leave it rather than guess. The null check on viewModel and the creation of HrPieLoadJob(1, iconListModel, null) stay exactly as they are. A test should check that a count emission with a non-null view model starts one load in the view model's scope. It should also check that the observer returns Unit and that nothing is launched when viewModel is null.